Setting an account id from the Mine tab does not work end to end. When a user taps their account id and enters a new one in the modify screen, the request the server gets carries no user name in its body. Even when the server accepts the id, the Mine tab goes on showing the old value after the user returns, because nothing updates it. What is wanted: a taken id is refused and the screen shows the server's message, an accepted id is stored on the server, and the Mine tab shows it at once.

Today, tapping tv_asimid on the Mine tab starts ModifyAsimIdActivity for a result and passes the user's JID as "user_jid". The screen then calls UserManager.setAkeyIdToServer, which sends a SetAccountIdIQ and reads getResult_t from the reply. When that is "success" it returns null, and otherwise it logs the refusal and returns the server's text. Two things break here. SetAccountIdIQ's getIQChildElementBuilder only closes the element with ">" and writes no body, so the user name never reaches the server. And on success nobody updates the local user, so MineFragment has no new value to show even if it redraws.

My fix goes at the three points where the value is lost. SetAccountIdIQ writes the escaped userName into the element body through xml.optEscape. setAkeyIdToServer calls getUserMe().setAkeyId(akeyId) on success, so the local model matches the server before the screen finishes, and I note this in its doc comment. MineFragment overrides onActivityResult and, for request code 52 with RESULT_OK, calls refreshAsimId. I could reload the user from the server in onResume instead, but that means an extra round trip, and the screen already knows the outcome. Setting the value locally only after the server's "success" keeps a refused id from ever showing. I still need to check that ModifyAsimIdActivity sets RESULT_OK when it finishes, and that 52 is the request code MineFragment uses to start it.

Edge cases: on a refusal, setAkeyIdToServer returns the server's text and the modify screen has to show it and stay open. A failure with no reply is not RESULT_OK, so the tab does not change. The fragment refreshes only on OK, so backing out of the screen does nothing.

For the test in MineTabTest, I register a StandInAccountService IQ handler next to the feedback one. It holds accounts for alice and bob, and "bob-1" is already bob's id. The test opens the modify screen from the tab with the started intent. It enters "bob-1", presses people_primary and waits for people_error to read "id taken". Then it enters "alice-7", waits for the screen to finish and passes the result back to the home activity. It checks that the service now holds "alice-7" for alice and that tv_asimid on the tab shows "alice-7". That covers the refusal path, the IQ body and the refresh after the result.